Several visual classes find their own Class object by typing their fully qualified name as a string, through a copied helper, just to key their translation bundle. This breaks silently if a class is renamed or moved. Each bundle should be tied to its class directly, with the same strings as now.

Today the static `bundle` in MacroOptionsBrowsableTextField is built from a ternary. If `browsableTextFieldClass` is null, the ternary assigns it from `loadClass("com.ralnoro.wadmin.visuals.MacroOptionsBrowsableTextField")`. That helper wraps `Class.forName` and turns a ClassNotFoundException into a NoClassDefFoundError. The string is checked only at runtime, so a rename or package move fails only when the class initializes. The same helper is copied into many other classes. A class literal does the same lookup, is checked by the compiler, and needs no checked-exception wrapping.

Here I keep the change small. The cache field and the ternary stay, and the ternary now assigns `MacroOptionsBrowsableTextField.class` instead of calling `loadClass`. With nothing left to call it in this class, `loadClass` goes away. It is package-private static, so I still need to confirm no other class in the package calls it. In the other classes I replace the whole expression with the literal, except in MacroOptionsDefineTemplatesPanel, where the ternary stays and assigns the literal. In NewJobsGroupWizard the literal must be `NewGroupWizard.class`, because that is the name the old string used. A test should check that each bundle still returns the same localized strings and that each class still initializes.